The rewind slide item's bindViewHolder types its adapter parameter as `c0.b_2`, and it is unclear what that name refers to. The item should refer to the flexible adapter by its real library type, FlexibleAdapter, as the other items in the codebase are moving to do. That keeps the code readable and consistent with its base class.

RewindSlideItem extends ViewBindingItem and overrides bindViewHolder with an adapter of type `b_2<*>`, imported from `c0`. Its sibling items (SettingsItem, PlayShuffleHeader, FastScrollHeader, ContentHeaderButton) and SearchFragment are all being moved to FlexibleAdapter from eu.davidea.flexibleadapter. An override has to match its parent's signature. So once ViewBindingItem declares bindViewHolder with FlexibleAdapter<*>, which is probably happening alongside this, this override has to switch too or it will no longer compile. I should confirm that ViewBindingItem's signature really changes.

The fix is narrow. I drop the `c0.b_2` import, import FlexibleAdapter, and change the parameter type to FlexibleAdapter<*>. The holder, position and payloads parameters stay as they are, and so does the body. I won't touch anything else in the file.

There is no behaviour to test. A successful build of the item classes against ViewBindingItem is the real check. An existing rendering test of the rewind slides, if there is one, should still pass unchanged.